The class Javadoc on PatternGroupDecoder has one line that runs well past the width the other comment lines keep. It reads badly in narrow editors and side-by-side views. Rewrap that sentence so every line fits the file's usual width, with the wording unchanged.

The class comment on PatternGroupDecoder explains the decoding path. It goes from the three finder patterns through their centres, module size and version, to the alignment pattern's fourth perspective point. The last sentence lists version and format information, unmasking, codewords, blocks, Reed-Solomon correction and the numeric, alphanumeric, byte and kanji modes with ECI. That sentence is broken in the wrong place: its first line runs long, past the roughly hundred-column width the earlier lines keep, and its continuation is short. It probably grew when "codewords" was added and was never rewrapped.

I am only reflowing the comment. The wording and punctuation stay exactly the same, so the generated documentation reads identically. I'll break after "codewords," and after "ECI", which leaves "follow." on its own short line, and keep each line inside the width the earlier lines use. No code or behaviour changes, so nothing needs a test beyond the class still compiling.